When one of the selected classes in the James import form fails to import, the import still looks successful. The form reports the classes as imported even though at least one of them never reached the repository. A typical case is a backend that cannot resolve a type a method returns. Users then trust a repository that is missing elements. A failed class should instead make the import end with an error that the form shows as an exception, and the message should name which classes failed. Classes that import cleanly should behave as they do today.

In JamesImporter, the import loop walks vClassSigns and calls importClass for each ClassSignature. Whatever importClass returns is thrown away. Judging by how it is used, importClass reports failure through a boolean rather than by throwing. So a class the backend cannot fully describe just drops out, and the method returns normally. The form has no way to tell this apart from success, so it shows its usual imported result.

I don't want to stop at the first failure. The loop already handles each class on its own, and the other selected classes may import fine. So I will keep iterating and collect the names of the classes whose importClass returned false. After the loop, if any failed, I throw one BusException with the text "Import failed for class(es)" followed by those names. Throwing a BusException should let the form's existing exception handling show it. The test expects a message starting with "Exception while importing: ", and I still need to check that the form's catch really covers BusException and produces that prefix. Changing importClass to throw by itself would have touched every caller and cut off the remaining classes, so I am not doing that. Building the name list as a plain string of space-prefixed names is enough here. When nothing fails, the method ends exactly as before.

For the test in JamesImporterFormTest I need a backend whose class path can list the sample package but cannot describe one of its classes. I copy only Order.class and OrderService.class into a fresh temporary folder, leaving out Customer. The backend can then list the package, but it cannot describe the Order that OrderService.find returns. To make this work, open() has to accept the classes path. I split it so the no-argument open() passes the real code-source location of OrderService to a new open(String), which starts the ErpServer with a JavaClassHandler on the given path. The existing tests keep calling open() unchanged.

The new test lists the package with getClasses and selects row 1. That row is probably OrderService, but I should confirm the list order. It then clicks Import and asserts that the form message starts with "Exception while importing: ". That pins down the behaviour that matters: a partial failure is no longer reported as a successful import. The class-level comment should also mention this new case next to the empty-package and backend-down cases.